Some API-level checks in the code use bare numbers. The permission dispatcher for the graph screen compares the target SDK against 23, and the calculator's page transformer is annotated with API 11. The intent of these numbers is unclear to readers. They should read as named Android versions, and behaviour must stay exactly the same.

When the save-image permission result comes back, GraphProvaPermissionsDispatcher checks `PermissionUtils.getTargetSdkVersion(target.getActivity()) < 23`. If that is true and the permission is not actually held, it breaks without doing anything. The number 23 is Marshmallow, the release that brought runtime permissions, but nothing in the code says so. Android provides `Build.VERSION_CODES.M`, and its value is 23. Replacing the literal with it leaves the strict less-than comparison exactly as it is and keeps the meaning intact. It only needs an `android.os.Build` import. I'm not adding a local constant, because the framework name is already the standard way to spell this.

For consistency, the `@TargetApi(11)` on `transformPage` in CalculatorFragment becomes `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`, which is also 11, with the same import. Since both values are equal at compile time, behaviour cannot change. A test would just confirm that apps targeting below 23 without the permission still skip the save.